The inductor coil calculator screen never calculates. Pressing its button only reminds the user to fill in the first empty field. When every input for the selected unknown is present, nothing happens. The button should then solve for the checked quantity (L, l, N or D) with Wheeler's single-layer air-coil formula, honoring each field's unit selection.

Today the click handler reads the L, D, N (and related) texts. For the checked radio mode it toasts FILL_IN_TEXT and focuses the first empty field. Once all fields are filled it simply falls through, so the screen is a form with no result. The existing test only pins the prompt and the focus. I'll give the activity a calculation step in Wheeler's form, L(µH) = D²N²/(18D + 40l) with D and l in inches. It converts each field except N through its spinner's unit factor into H or m, then into inches or µH. It solves for whichever radio is checked, with the closed-form inverse for l, N and D (the D case is the positive root of the quadratic). The handler calls it in the else branch after the empty-field checks, and I'll update its comment to match. Results are formatted to four decimals with a dot separator so locale does not change the text.

The test keeps the first-empty-input check and then fills D = 10 mm, l = 30 mm, N = 10 with L checked. It should read 0.2853 µH, which also pins the default units, probably mm and µH, which still needs a look.